The native module tests build each module by calling its constructor directly, so they never check that the app actually registers the module under the name JavaScript asks for. Tests should obtain modules the way React Native does, from the app's own package list, so that a missing or misnamed registration makes them fail.

Right now BackgroundModuleTest constructs BackgroundNativeModule(js) itself, adds it to js.modules, and looks it up again under "BackgroundModule". That lookup only checks the module's own name. It says nothing about whether MainApplication's packages still hand out this module. The same pattern shows up in the other module tests. IdentityLoginTest already goes through PackageList, but that misses anything MainApplication adds on top of it. I'm adding a shared helper to the testing package. It reads the packages from MainApplication.buildPackageList() and asks them in turn for the named module, stopping at the first that supplies it. BaseReactPackage needs getModule, and older packages need createNativeModules filtered by name. A ViewManager counterpart can live next to it.

In this file the change is only the constructor call, replaced by js.appModule<BackgroundNativeModule>("BackgroundModule"), plus the import. The registration and getNativeModule lookup stay as they are. When no package supplies the name, firstNotNullOf throws, so a dropped registration fails the test early. That is the behaviour I want the tests to pin down.